The organisation id 464 is hard-coded in requests across the app: reading schedules, zones, receivables, payables, customer updates and sales graphs. Building for a different organisation means editing every call site. It should instead come from a single value set at build time.

Right now ReadingScheduleActivity builds its reading-schedule URL with the literal 464 appended to the TARIFF base. The same literal is repeated in MainActivity, the receivable and payable fragments, CustomerUpdateActivity and SalesGraphActivity. Some copies sit in URL paths and some in the "orgId" JSON field. Comments in those files already warn that the body id and the zone or document URL id must change together, which is hard to guarantee when each is typed by hand. I'll read BuildConfig.ORGANIZATION_ID everywhere so one build setting drives them all.

The field still has to be declared in the Gradle config, probably per flavor or build type. I'd make it a String so "orgId" keeps going out as a string, as "464" did. Interpolating it into paths works either way. A test should check that the reading-schedule URL ends with the configured id and that body and path ids always match.